The method that draws the Bangpakaew–Phra Samut Chedi route has a stray Thai combining character right after "render". It looks like renderBangpakaewPrasamutjadee but isn't, so anyone who types the name normally gets a compile error. The route method should carry a plain name that matches the other render methods and can be typed.

The route method is declared with an invisible Thai combining mark between "render" and "Bangpakaew". Its Javadoc even warns callers that they have to reproduce that exact identifier. The marker click handler in the activity calls it with the mark. So do the method-reference lists in RouteRenderTest and MapsActivityTest. Everything compiles only because each call site copies the same hidden character. It is a trap for any new caller, and the bad character is hard to spot in review or search. I could add a correctly named method that delegates to the old one, but that keeps the unreadable identifier alive. The Javadoc note only documents the problem. A straight rename is cleaner.

The rename touches the declaration, the click-handler call, and both test lists. The warning sentence in the Javadoc also goes. Since the mark is invisible, I need a search for the combining character itself, not the visible name, to make sure no other reference is left. The method body stays as it is: it clears the map and places the two end markers. The existing tests pass this method reference alongside the other routes, so once they compile they cover the renamed method the same way. They exercise it the same way as its siblings.